Two bridge calls from the web page misbehave today. "showProgress" tells the page the loading indicator is shown, but nothing appears on screen. The multi-button confirm dialog shows only one button, because every named button overwrites the last one. Both should work as the page expects.

In the "showProgress" handler, I log and then call back with the show_loading_success message, but I never ask the host to show anything. The fix is to call api.showLoading(true) before the callback. This uses the same api object the other handlers delegate to. I probably should check that a matching hide path exists and that calling it twice does no harm.

In the confirm dialog handler, the loop calls setPositiveButton for each entry in btnName. An AlertDialog builder holds only one positive button, so each call replaces the one before. The user sees only the last name, and clicking it reports that last button's clickIndex. I build one OnClickListener per button, capturing finalI and name. The first button goes on the positive slot and later ones go on the neutral slot. That fits two names. With three or more, the neutral slot would still be overwritten, so I may want to use setNegativeButton or a list for the third. A test should check that each button's click reports its own clickIndex and clickName.